The news list fragment is hard to read and maintain, and it no longer matches the rest of the app. It reaches networking, ads, shimmer and lifecycle behaviour through short, unclear names instead of the Volley, Google Mobile Ads and standard Fragment APIs, and it imports the ad manager and news model from packages the sibling fragments no longer use. It should read like the other fragments, use the real library and lifecycle APIs, and keep its behaviour the same. That behaviour is the news request, the admob and Facebook ad handling, and shimmer pausing and resuming.

Today the fragment builds its request queue with `t2.n_2.a(l())`, holds it as an `s2.p_2`, and posts a `t2.h_2` to `SportsUrls.NEWS_URL` with method code 1, queuing it through `requestQueue.a(...)`. The admob path initialises through `f1.e_2.g(l(), ...)` and loads an `i4.a_2` interstitial. The ad request comes from `y3.e_2`/`y3.e_2.a_2`, and the callbacks `j(y3.j_2)` and `l(Object)` cast the result by hand. Lifecycle is handled in `J()` and `K()`, which set `L = true` and call `shimmerView.e()` and `d()`. Context comes from `l()` and strings from `x(...)`. None of these names says what it does, which makes the file hard to review or change safely.

The sibling fragments are moving to the plain APIs: `Volley.newRequestQueue`, `JsonObjectRequest`, `MobileAds.initialize`, `InterstitialAd` with `InterstitialAdLoadCallback`, `AdRequest.Builder`, and `stopShimmerAnimation`/`startShimmerAnimation`. The shared ad manager now lives in `ads.AdManager`. Its Facebook interstitial field is `interstitialAd` and its loader is `load(context)`. The news model now comes from `model.NewsItem2`. This file still imports `app.ads.AdManager` and `app.models.NewsItem2` and uses `facebookInterstitial` and `loadFacebookInterstitial`, so it has to follow those moves or it will drift out of step with the other fragments.

I will map each unclear call onto its library equivalent one for one rather than restructure anything. The request keeps method code 1, the same URL, the same params object and the same `NewsResponseListener` and `StackTraceErrorListener`. The ad logic keeps its shape: read `ads_key` with an empty default, initialise and load for "admob", do nothing for "startapp", and for "facebook" reload only when the shared interstitial is null or not loaded. Any other value still loads no ad. For the lifecycle I will write `onPause` and `onResume` that call `super` rather than setting `L` directly, which is the normal way to satisfy the base class. I will stop the shimmer before `super.onPause()` and start it after `super.onResume()`, the same order the finished-matches fragment uses. I will use `getContext()` and `getString()` for context and resources.

On edge cases, the load callback still sets `interstitialAd` to null on failure, so any caller that shows the ad must keep its null check. With the typed callback, `onAdLoaded` already receives an `InterstitialAd`, so the cast becomes redundant but harmless. `getContext()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so that is acceptable here. The async ad callback only logs and assigns a field and never uses the context. The comment saying the adapter is built but not attached in this method stays true, and I am not changing that.

Other places need a look. `NewsAdapter2` and `NewsClickCallback` must compile against `model.NewsItem2`. `EmptyAdCallback` must fit the initialisation-complete listener that `MobileAds.initialize` expects. The response and error listener classes must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Whatever shows `interstitialAd` later probably has to call the new `InterstitialAd` show API.

A test should pin down several things. The shimmer stops on pause and restarts on resume. Exactly one request is queued to `NEWS_URL` on view creation. With "admob", an interstitial load is started, and a failed load leaves `interstitialAd` null. With "facebook", `AdManager.load` runs only when the shared ad is missing or not loaded. An empty or unknown `ads_key` triggers no ad loading at all.